The special cooking instructions bottom sheet should open fully expanded, but right now its show listener refers to a class called SpecialInstructionsBottomSheet$1 that nothing in this file declares. The class comment even says no anonymous class may be declared here, so the expand-on-show behaviour depends on a name that only the compiler should produce. This is fragile and confusing, and it may not build. The sheet should still expand fully when shown, using a show listener that the file declares itself under a readable name, with the comment updated to match.

Right now onCreateDialog calls super.onCreateDialog and then passes new SpecialInstructionsBottomSheet$1(this) to setOnShowListener. A $1 name is the form the compiler gives an anonymous inner class. The class doc claims no anonymous class is declared on purpose, because one would take the same name. So the listener's behaviour lives somewhere that is unclear from this file. Hand-written source should not rely on that, and whether the project even builds with it still needs a look.

I'll declare a private inner class named ExpandOnShowListener that implements DialogInterface.OnShowListener. In onShow it casts the dialog to BottomSheetDialog, finds the view android.support.design.R.id.design_bottom_sheet, casts it to FrameLayout and sets its BottomSheetBehavior to STATE_EXPANDED. I'm assuming this is what the $1 class did, based on the doc's "opens fully expanded"; I should confirm that against whatever currently defines it. I'll use a named non-static inner class rather than an anonymous class or lambda so the name matches the doc and nothing can clash with a generated $1. It only needs access to the dialog passed in, so it could be static, but binding it to the instance is harmless. Once it's in place, I'll check whether a separately defined SpecialInstructionsBottomSheet$1 exists elsewhere in the project and probably remove it so there are no duplicate definitions.

Edge cases: the cast throws if super.onCreateDialog ever returns something other than a BottomSheetDialog, and the id must come from the design library's R, not the app's. I'll note both in the Javadoc. The new imports are DialogInterface, BottomSheetBehavior, BottomSheetDialog and FrameLayout. A test should show the fragment and assert that the sheet's behaviour state is STATE_EXPANDED after show. Saving still hands the text to the listener and dismisses the sheet.